Size reporting breaks for animated images such as GIFs: when one finishes loading, the size callback fails because the code assumes every image is a static bitmap. The load listener should receive width and height for both static and animated images. Also make sure the listener actually gets called.

Right now ViewControllerListener's onFinalImageSet casts the incoming image info to CloseableStaticBitmap before reading its width and height for loadListener.onSizeMeasured. The existing comment already admits that animated image info fails this cast, so any animated image makes the callback throw. Only width and height are needed, and both come from Fresco's ImageInfo interface. Casting to that type covers static and animated results alike. That beats adding an instanceof branch per concrete image class, which would break again when a new image type shows up. The null check on loadListener stays in place.

Separately, in ImageLoader the controller builder never calls setControllerListener, so this listener is probably never attached. I'll pass draweeView.getListener() there. I still need to check that getListener returns this listener and is non-null when the builder runs. A test should load one static and one animated image and check that onSizeMeasured receives the right dimensions for each.